In EraserVisibilityRunnable, the field that holds the EraseActionListener is called `activity`. Its type is a listener, and the code reaches the real activity through `this.activity.activity`, which is confusing to read. The field should have a name that matches its type, so the intent is clear.

The runnable stores an EraseActionListener in a public final field named `activity`. In run() it reads that listener's own `activity` field to get the EraserActivity, then shows or hides the seek container based on `visibility`. The chain `this.activity.activity` makes it look as if there are two activities, or a mistake. The fault is in the naming only, not in the logic, so the fix is to rename the field to `listener` in three places: the declaration, the constructor assignment and the read in run(). I am not changing the field's visibility, the constructor signature or how the 0/1 values map to hidden and shown.

Since the field is public, some other class could read `.activity` from this runnable directly, so that still needs a search before renaming. A test only has to confirm that behaviour is the same: a runnable built with 0 hides the container, 1 shows it, and any other value leaves it as it was.